The order module's hand-written Koin factories and view-model definitions no longer compile: they pass named arguments the renamed constructors no longer accept. An example is GetHistoryStatementUseCasePocketImpl, which now takes getAccountStatementUseCase and getUserUseCase. The wiring needs to match the current constructor parameter names so the app builds and resolves dependencies again.

OrderUseCaseFactory28 builds GetHistoryStatementUseCasePocketImpl by resolving a TwGetAccountStatementUseCase and a TwGetPocketUserInfoUseCase from the scope. It passes them as twGetAccountStatementUseCase and twGetPocketUserInfoUseCase. The constructor now calls these getAccountStatementUseCase and getUserUseCase, so the call breaks at compile time. I keep named arguments rather than switching to positional ones. The factory docs in this family stress that naming keeps the wiring correct if parameter order changes, and positional arguments would silently swap two dependencies should their types ever line up. The resolved types stay exactly as they are. Only the labels change; Koin's behaviour of throwing before construction on a failed lookup does not.

The same renames hit sibling factories: OrderUseCaseFactory25, GetTradeQuotaFactory, and the view-model definitions in orderViewModelModule. Those need the same treatment. Any other generated-style factories for these classes probably need a look too. A Koin module verification test, or a test that instantiates each definition, should check that every definition resolves.